The water seek bar misbehaves whenever the seek line does not start at the view's left edge. A tap just to one side of the thumb can step the value the wrong way, because the tap position and the thumb position are compared in different coordinates. Dragging clamps the thumb to the wrong limits, so it can stop short of an end or run past one. A long press animates toward the raw finger spot and then jumps to the snapped index position. Taps, drags and long presses should all agree with where the thumb is drawn and finish smoothly at the value's position.

Everything hinges on what mThumbOffset measures. In onLongPress the target comes from getThumbOffset(e.getX() - mSeekLineStart), and the value is computed as mMaxValue * thumbOffset / mSeekLength. Both imply the offset is relative to the start of the seek line and runs from 0 to mSeekLength. Against that, onScroll clamps to mSeekLineStart - mThumbRadius and mSeekLineEnd - mThumbRadius, which are view coordinates shifted by the radius. The range is the right width but misplaced. onSingleTapUp compares raw ev.getX() with mThumbOffset, so any nonzero mSeekLineStart shifts the point where a tap flips between minus one and plus one. I fix both by staying in seek-line coordinates. The drag clamps to 0 and mSeekLength, and the tap subtracts mSeekLineStart from the x position before comparing.

The long press has a separate problem. It starts the scroller toward the unsnapped finger offset, then setValueInternal and updateThumbOffset move mThumbOffset to the index position. When the animation ends, the drawn thumb jumps from the finger spot to that index position. Instead I keep the current offset, set the value and let updateThumbOffset compute the snapped position. Then I start the scroll from the old offset to that final one and put the old offset back into mThumbOffset. onDraw follows the scroller's y anyway, so restoring it only keeps the state consistent with what is drawn while the animation runs. I use Math.round rather than truncating casts so sub-pixel offsets don't drift one pixel.

Tests should set a nonzero mSeekLineStart. A tap just right of the thumb must increment and one just left must decrement. Drags past either end must clamp to 0 and mSeekLength. After a long press, the scroller's final y must equal the updated offset for the chosen index. Whether onDraw adds mSeekLineStart when it renders the offset still needs a look to confirm this model.